The bridge between the web page and the app loses data in several places. When the page saves a batch of key/value pairs and one of them triggers the login-success branch, the rest of the batch is dropped. Non-string values such as numbers or booleans make the save fail outright. When a stored value is read back and passed to the page's callback, a value containing quotes, backslashes, line breaks or '%' breaks the call or arrives altered. When a network request fails, the page never hears back. Every entry should be saved, every value should round-trip unchanged, and every request should get a callback.

In the save action I loop over the parameter entries and write each one into mJsEditor. In the branch that calls loginSucccesslistener.loginSuccess(), I set the result and return straight out of the method. Every entry after that one is skipped, and whatever follows the loop, probably the commit of the editor, never runs. That branch is meant to handle one entry, not end the batch, so I want continue there. For the other entries I cast the value to String. The parameters come from the page, so a number or boolean throws a ClassCastException. I use String.valueOf but keep null as null, so a null value is still written the same way as before instead of becoming the text "null". The mobile branch gets String.valueOf, without the null check, before it goes to dataInteraction.sendInfo and into the "save" preferences.

The read action builds a javascript: URL that passes key and value inside single quotes. A stored value with an apostrophe ends the literal early. A backslash or newline changes or breaks it. Because loadUrl percent-decodes a javascript: URL before running it, a literal '%' followed by hex digits silently turns into another character. I add a small private helper that writes any backslash, quote of either kind, '%', control character, U+2028 or U+2029 as a \uXXXX escape. That form is valid inside a JS string and contains no '%', so the page gets back exactly the stored text. Escaping only quotes would still leave the '%' and line-separator cases broken. I also escape key, since it comes from the page too. The helper passes null through, which keeps today's behaviour for a missing value.

The two Volley requests have empty onErrorResponse bodies, so a page waiting on its sequence id waits forever. On error I call the same callback with the sequence and an empty string, so the page can settle its pending request. The callback and sequence are already used on the success path, so they should be reachable from the listener, but I should check that they are final or effectively final.

A test should cover several cases. A batch in which the login entry comes before other keys should still store every key. Integer and boolean values should be stored as their text. Round-tripping values like it's, a\b, a line break and 50%41 should leave them unchanged. Forcing a request error should deliver the callback with an empty payload.